In SyncStatusChecker, getSyncedPackages can hang. It waits on a latch until the sync-status response has been handled, but if the response cannot be parsed, or the parse yields nothing, the handler stops early and never releases the waiting thread. The sync status check then stalls indefinitely and later sync work is held up. The wait should always end once a response arrives, whatever its content. A malformed or empty response should simply mean no packages are reported as synced. The method's doc comment should describe this behaviour.

Right now resultContent parses the content into a SyncStatus array with Gson. For each status it adds DONE packages to ret. For UNKNOWN ones it clears the sync package id in the pending action, pending visit file and message controllers, deletes the package, and schedules a sync. Only after all that does it call countDownLatch.countDown(). If fromJson throws on bad JSON, the countDown is skipped. If fromJson returns null, for example on empty content, the for-each throws a NullPointerException and the countDown is skipped again. In both cases the caller waiting on the latch stays blocked. The existing doc comment already admits this.

I'll put the whole handling inside a try block and move countDown into a finally block. That way the latch is released on every exit: normal completion, an exception from parsing, or an exception from the DB controllers or the scheduleSync call. I'll also check for a null array and return early, which the finally still covers. I prefer this to catching JsonSyntaxException and counting down in the catch block, because that approach would miss other runtime failures and needs a countDown on every path. I'm not adding a catch at all, so exceptions still propagate to whatever invokes the callback. What happens to them there still needs a look. The doc comment needs to be reworded to state the new guarantee.

Partial results are an edge case. If an UNKNOWN-state handler throws partway through the loop, ret keeps whatever DONE ids were added before that point. The caller probably treats ret as best-effort, which seems acceptable. Tests should feed malformed JSON, an empty or "null" body, and a valid array to the callback. In each case the latch should reach zero and the method should return: an empty set for the first two and the DONE ids for the third.